The library screen opens to nothing useful. Its activity holds the callbacks for sync, migration and purchase results, but nothing starts them. There are no tabs for all books, reading now and bookshelves. No pending data migration or full sync runs. A login change does not re-sync the books. A web-shop link or shortcut does not open or download its book. Back leaves without the exit confirmation. The screen needs to do all of this on start and whenever a new intent arrives, so a user's library is current and usable.

Right now PurchaseActivity is a BaseActivity that only holds nested handlers such as FullSyncErrorConsumer. It has no onCreate, so it sets no layout, builds no pager and subscribes to nothing. The handlers it carries, for legacy migration, pk migration, full sync, book-club and purchase results, device auth and the banner, are never passed to anything. That is why the screen stays empty and inert: the lifecycle code that would drive it does not exist.

In onCreate I set activity_purchase, get a BannerViewModel, and fill a ViewPager from a small list pairing a title string with a fragment factory. The list has PurchaseAllFragment, PurchaseReadingFragment and ShelfListFragment. I use FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab is resumed. TabLayout takes custom tab views. The bottom-bar frames and the toolbar notice and search icons route to the activity's click handling. The banner data, isDeviceAvailable and loginViewModel.dataChange get their existing observers and consumers, and the Rx subscriptions go into compositeDisposable. The consumers already do the work, so onCreate mostly connects them rather than re-implementing sync inline.

Migration order matters, so I make it a single `when` and only one step runs per start. The legacy step runs only with a logged-in user, with KEY_LEGACY_MIG unset, and with the legacy sqlite database still on disk. The pk migration needs no user, only an unset KEY_PK_MIG and allViewModel.checkOldPk(). The full sync runs when a user is logged in and the stored KEY_FULL_SYNC_VERSION is below fullSyncVersion. If none of these apply, checkAuthToken logs in again with the stored token and opens a non-cancelable password dialog if the server refuses it. The sync steps set allViewModel.doingSync. BaseActivity.sync checks that flag, so a second sync does not start while one runs. That flag needs a doingSync accessor on the view model that maps to isDoingSync.

Other files have to change too. BaseActivity needs the sync and free-book helpers the consumers expect, plus a freeViewModel. fullSyncVersion should come from remote config and fall back to the stored value; otherwise the full-sync branch could never fire. LoginStateConsumer calls isDeviceAvailable() as a function, but it is a property, so that call needs fixing. A SaleType alias over Int keeps the link's sale type readable.

Intent handling covers a few edge cases. A KEY_PK extra sets the book to open only when it is non-empty. A link is ignored unless it has a data URI, a logged-in user and an integer ebookCode. A missing sale type means an order. Book-club links sync the club first and other links sync purchases with sellerOrderCd defaulting to empty, and errors are swallowed either way. onNewIntent calls setIntent before it handles the intent, so a later read sees the new one. For back, I build the ImageTextDialog once, reuse it, and only request banner data; the banner observer presumably shows the dialog. The re-login listener takes a Ref.ObjectRef holding the user. Why that holder is used is unclear, and the listener's signature still needs a look.

Tests should pin these down. Each branch of the migration `when` should be chosen under matching preference and database states, and the token check should run only when no migration applies. Links without a user, without a URI or with a non-numeric ebookCode should do nothing. Sale types should route to the right view model. A new intent should replace the current one. The pager should show exactly three tabs in the stated order.